When the scan music screen is opened again after a scan has already started, a loading dialog appears and never goes away. It should show only while a scan is actually running, so users are not left stuck behind a dialog nobody dismisses.

At the moment `showLoadingDialog(true)` runs on every view creation whenever the binding is non-null, before the check of `SharedState.initialized`. The scan itself starts only once. The first creation flips the flag with `getAndSet(true)` and kicks off the async work, and its `MultiStepCallback` probably hides the dialog when it finishes. A later creation, for example after rotation or navigating back, still shows the dialog but skips the scan branch. Nothing on that path closes the dialog, so it stays up for good.

The fix is to move the dialog call inside the `!initialized.get()` branch, so it pairs with the scan whose callback dismisses it. I considered dismissing the dialog on the reuse path instead, but that would only flash a dialog for nothing. A view recreated while the first scan is still running will no longer show a dialog. That is acceptable, though I should probably check whether the callback still touches a dialog from the destroyed view. A test should recreate the fragment after the first scan and assert that no loading dialog is shown.